The node and menu code still runs on our own small geometry classes: a Coordinate, three node kinds for 2, 3 and 4 ordinates, and a LinearRing wrapper. Any data that goes to or comes from JTS has to be converted by hand, and the two models can drift apart. I want these classes to use JTS's Coordinate family and LinearRing directly, including the XY, XYM and XYZM variants. Dimension and measure detection, node creation, ordinate writes and menu text must behave as they do today, just on JTS types.

NodeChain works out two numbers from an array of vertices by checking each vertex's type. The dimension is the largest value found: 2 for NodeKindTwo, 4 for NodeKindFour, and 3 for everything else, which includes NodeKindThree, a plain Coordinate and null. The order is 1 if any vertex is a NodeKindThree or NodeKindFour, and 0 otherwise. createNode turns the stored degree and order back into a class. Degree 2 always gives NodeKindTwo. (3,1) gives NodeKindThree, (4,1) gives NodeKindFour, and any other pair, such as (3,0) or (4,0), gives a plain Coordinate. That layout is XY, XYM and XYZM, with the order acting as the measure count. So the three node kinds map one-to-one onto JTS's CoordinateXY, CoordinateXYM and CoordinateXYZM.

I want to keep every branch and the fallbacks exactly as they are and only swap the types. The JTS subclasses all extend Coordinate as siblings, so the instanceof chain still sorts them correctly, and a null still counts as 3 for dimension and 0 for order. I could rewrite the checks to use JTS's own dimension and measure queries on each coordinate. I won't: null elements and plain Coordinates would probably get different answers, and this migration should not change behaviour. The comments that name the old classes need the new names too.

The easy-to-miss part is the ordinate setter. Our old Coordinate.setOrdinate took the value first. JTS takes the ordinate index first and then the value. The compiler should catch this, because a double will not quietly narrow to an int, but the default branch still has to be swapped. I also need to look at how JTS handles an ordinate index that a subclass does not support, for example Z on a CoordinateXY or M on a plain Coordinate. It probably throws, where our old class may not have.

Elsewhere, MenuNode's item becomes a JTS LinearRing, so toString has to use toText instead of describe. Its comment saying item must not be null still applies. The pairing class and the other node file only need their imports changed. Tests should check the dimension and order for mixed arrays, including ones with nulls and plain Coordinates. They should check the class createNode returns for (2,0), (2,1), (3,0), (3,1), (4,0) and (4,1), and that writing a non-X/Y ordinate puts the value in the right slot.